The interest-source list still reads pagination through the paged response's old sort-key accessors. Its placeholder states are also named differently from the shared set the feed loader uses. It should read "has more" and the next cursor from the response's page info and use the shared placeholder states, so both lists paginate and end the same way.

When a page of sources loads, the model appends the items. If `getSortKey().hasMore()` is true, it removes the placeholder, marks it `HAS_MORE` and takes `nextCursor` from `getNextCursor()`. Otherwise it removes the placeholder and marks it `COMPLETE`. The paged response now exposes pagination through `getPageInfo()`, with `isHasMore()` and `getNextId()`, and the feed loader is moving to those same accessors. The placeholder states now live in `ItemStates` as LOADING, READY, END, FAILED, HIDDEN and SHOWN. The feed loader already marks its last page `END`. I'll switch this branch to page info and map `HAS_MORE` to `READY` and `COMPLETE` to `END`. I won't keep aliases for the old names, because a second vocabulary for the same row would drift.

One difference stays on purpose. The feed loader assigns `nextCursor` on every page, but this model advances the cursor only while more pages exist and keeps its last value at the end. The comment should say the placeholder is marked END. Other users of the old state names and sort-key accessors probably need updating and still need a look. A test should cover two cases. When `isHasMore()` is true, the placeholder is READY and the cursor equals `getNextId()`. When it is false, the placeholder is END and the cursor is unchanged.